The channel editor screen does not compile against the current application class. It still reads the logged-in user through the old user accessor, which has since been renamed as in the other screens. The separate listener and callback classes tied to this activity also expect static accessors for its private state that the activity does not provide. The screen should build again, and only real-name-verified users should be able to add restricted channels.

When a user taps a channel that requires real-name verification, ChannelActivity checks MyApplication.getInstance().isLogin() and then reads getUser().getLocalsVerified(). If the value is 2, it moves the item into userAdapter and removes it from currentAdapter. Otherwise it goes to the else branch, after an AlertVerify with the "只允许实名认证的用户" message has been prepared. JianRenItemFragment, UserFragment$9 and AlterPwdActivity now call getLocalUser() instead, so I am making the same one-word swap here and leaving the condition and the value 2 as they are. The guard is still only isLogin(), so getLocalUser() is dereferenced without a null check, as it was before. Whether a logged-in session can ever have no local user probably still needs a look.

The other build break is the listener classes. Like UserFragment$9, they reach into their owner through static numbered methods such as access$000, and ChannelActivity does not define them. The naming is unclear, but the callers bind to those exact names and signatures, so I am not making the fields package-visible. I am adding getters for lastChannel, isDelet, sortDelet, userAdapter, adapters, tvs, userGridView, currentAdapter, otherGridView, nullView and context, plus a call-through to saveChannel(). The setters access$202 and access$802 assign the value and return it, matching the other files. A test should confirm the build succeeds, that a verified user (state 2) can add a restricted channel, and that any other state leaves both adapters unchanged.